The render-process-gone report in the hybrid container page no longer compiles against the current helpers. The category map for "lsmt_render_process_gone" has to be turned into the category again, and the account ID read from the user info again, so crash reporting works as before.

When the WebView's render process goes away, the page sends a CustomInfo named "lsmt_render_process_gone". Its category is built from a map holding didCrash, priority, url, loginType, accountID and employeeId. Right now the call goes to SlardarCategoryUtils.buildCategory, and accountID is read as the property departmentIdOrEmployeeId on userInfo?.userInfo. Both probably stopped resolving after the utility and the user-info type changed elsewhere. My guess is the map-to-category helper is now toJson, and the department/employee ID is now a plain method, so getDepartmentIdOrEmployeeId() is the way to call it.

The smallest fix is to point this call site at those names and leave the map keys and values alone. Every value except url still goes through ?., so a null detail or userInfo still gives null entries and does not throw. I still need to check that toJson accepts a map with nullable values, and find any other callers of buildCategory or the old property. A test should show that the category holds all six keys, including when userInfo is null.